The IP calculator history screen reads saved entries through a cursor called cVersions. The name has nothing to do with history records, so anyone reading or reviewing the loading code has to stop and work out what it holds. The sibling IP converter history screen has the same naming. The wanted outcome is loading code whose names say what they hold, with no change at all in behaviour. Each saved calculation should still load with the same fields, and an empty or missing history should still be treated as empty.

Right now the screen calls database.getIpCalcHistory() and stores the result in cVersions. It checks that the cursor is non-null with a count above zero, moves to each position in turn, and reads ten columns by index: id as an int at 0, then nine strings from networkMode through availableAddresses. It builds an IpCalcItem from each row and closes the cursor when it is non-null. The logic is fine. The name "versions" suggests some other data set, and that is the only problem.

I'll rename the local variable to cursor. A more specific name like historyCursor would also work, but in a block this short the object's role is already clear, and a plain name fits. I'll apply the same rename in the IP converter history screen, which reads its columns from getIpConvertHistory() and splits the third column on commas. Both loaders then read the same way. The nearby comment already covers null handling and column order, so it can stay as is. I won't rework the loop into moveToNext or a try-with-resources block, because that would change control flow and I want this to be a pure rename.

The edge cases to keep unchanged are a null cursor and an empty cursor. Both must leave historyItems empty so the clear button stays hidden, and the cursor must still be closed only when it is non-null. A test should seed a few calculator history rows and check that each IpCalcItem field matches its column. It should also check that an empty database hides the clear button, which should hold the same before and after the rename.